The background task scheduler has three problems. When the app is neither launchable in the background nor already running, the job still reports that work is in progress. A pending periodic job is sometimes rescheduled when it needn't be. On cancellation, the task finishes the job with the wrong parameters. Jobs should end cleanly and should not be rescheduled without need.

In the job start path, the code calls `launchInBackground` or runs `theTask.execute()` directly when `appMgr.isRunning()`. If neither branch applies, it falls through and returns true, which tells the system work continues in the AsyncTask. Nothing will ever call `jobFinished`, so the job hangs until the system times it out. Returning false in that case ends it at once. In the cancellation path, `onCancelled(JobParameters)` passes its argument to `jobFinished`. I'll use the task's own `this.jobParameters` instead, because that field is what the job was started with. The argument is probably not what was stored, possibly null.

The pending-job check compares `getIntervalMillis()` to the raw requested interval. The stored interval is probably clamped up to a minimum period, so a small request never matches and the job gets rescheduled every time. I'll compare against `Math.max(getMinPeriodMillis(), intervalMillis)` instead. I should confirm the scheduling call clamps the same way. Tests should cover a sub-minimum interval being treated as already scheduled, the start path returning false when the app isn't available, and cancellation finishing with the stored parameters.